In the AGAPE multi-page editor, Edit > Undo and Edit > Redo are only pointed at the current editor when the diagram page takes the focus. When the editor is activated on its activity page, the menu items can stay bound to another open editor of the same kind, or to nothing at all. This is because editors of one kind share their action bars. Undo and Redo should always act on the command stack of the editor the user is working in, whichever page is showing, so that edits are never undone in the wrong file.

Today DiagramPage builds its own UndoAction and RedoAction at the end of its control setup. It overrides setFocus to install them as the global UNDO and REDO handlers on the parent editor's action bars. AgapeEditor, a MultiPageEditorPart that adds a DiagramPage and an ActivityPage, does nothing of the kind. So the handlers are refreshed only when the diagram page itself is focused. Because action bars are shared between editors of one kind, focusing an AgapeEditor whose active page is the activity page leaves Undo and Redo aimed at whichever diagram page last set them, possibly in another editor.

I am moving this responsibility up to AgapeEditor. It creates the undo and redo actions on itself in createPages and overrides setFocus: it calls super.setFocus, then installs both handlers and calls updateActionBars. That way every page of the editor is covered, and the actions belong to the editor rather than to one page. DiagramPage then drops its fields, its setFocus override, the action construction and the now unused imports.

The actions are built against the editor, so they resolve the command stack through the editor's getAdapter. I still need to confirm that AgapeEditor answers CommandStack with the stack the pages actually execute on, and that nothing is looked up before the pages exist, since the actions are constructed before the first page is added. A test should open two editors, show the activity page in one, give it the focus, and check that Undo reverts a command in that editor and leaves the other editor untouched.